The sentence-splitting helpers in the story cohesion filters, and the other classes like them, call DocumentPreprocessor's getSentencesFromText. The newer Stanford parser no longer provides that call, so this code fails to build. Sentence splitting needs to work again against that library, with the same list-of-word-lists output.

Today each helper either writes text to temp.txt, takes a document name, or wraps a string in a StringReader. It then builds a no-arg DocumentPreprocessor and calls getSentencesFromText on the path or reader, which returns a List of sentences, each a list of words. In the newer API the preprocessor is built on the file path (or a Reader) and is itself Iterable over sentences, each a List. The old method is gone. So I build the preprocessor from the same path or reader and copy each sentence into a new Vector. Callers keep getting a List of word lists, in the same order.

I use a Vector rather than handing back the iterable, so callers that index or size the result still work. The same edit applies to every class with these helpers, including VASTHelper's StringReader paths, plus doc comments that name the old method. A test should split a known two-sentence file and check that the result has two sentence entries.